On the TV join screen, the region picker popup saves the selection even when the user closes it without pressing confirm (back, or a tap outside). Whatever province, city and district the picker shows at that moment overwrites the chosen region. Only confirm should change the region; dismissing should leave it as it was.

Right now the popup's OnDismissListener restores the window alpha and then reads pro, city and district from the area picker, applying the same mapping that the confirm handler uses. Because the popup also dismisses when the user presses back or taps outside, any scrolling in the picker is committed without confirmation. The comment above the listener even states that closing without a button "still saves". I want dismissal to always restore lp.alpha, since the dim has to go away regardless, but to skip the region update unless confirm was pressed.

The confirm handler calls area.setPopuDismiss, which probably triggers the same dismiss listener. So rather than dropping the mapping from onDismiss, I'll keep a final one-element boolean array, confirmed. It is set to true in the submit handler before dismissing, and onDismiss returns early after resetting alpha when it is false. After confirm, onDismiss re-reads the picker and repeats the same mapping, so the result is unchanged. The comment needs rewording too. MainActionActivity and ActionJoinActivity have the same popup pattern and need the same guard. A test should open the popup, change the picker, dismiss with back, and check that the region is unchanged and alpha is back to 1. Confirm should still save the selection.